The HUD preview and player-list composable body is written against the project's own wrappers for lambdas, mutable state, modifiers, node setters and composable-lambda creation. It does not use the real Jetpack Compose runtime and Kotlin function types. So it cannot take state or lambdas straight from ordinary Compose code, and it does not fit with the sibling HUD and invite bodies, which are moving to the real types. I want it to build and run on the standard Compose and Kotlin APIs. The behaviour must not change: the same layout, the same group keys, and the same two variants.

This class is a three-argument composable lambda with two variants. Which one runs depends on the constructor used. Variant 0 draws the preview card: a padded column holding a full-width header row, followed by a card whose content is a PlayerCardLambda. Variant 1 shows either a loading box or a lazy list of PlayerListContent. Today it extends LambdaBase and implements ComposeFunction3. It holds its state in MutableValue. It also reaches the node machinery through ComposeNodes constants, NodeSetter, ComposeHelpers with an ApplierWrapper, ModalStateFactory.materializerOf, and the unclearly named helpers a.j, a.i and c.d. It reads composer.inserting and composer.compoundKeyHash as fields.

The need comes from everything around it. InviteLambda, HudSectionComposable and HudPanelContent are switching to Kotlin's Lambda and Function3, to MutableState, and to Modifier.Companion. If this class stays on the old types, the callers that build it from real state, and the PlayerCardLambda and PlayerListContent it builds in turn, would need adapters at every boundary. So I am moving the whole body to the real APIs:
- Lambda and Function3 for the class itself.
- MutableState for every field and constructor parameter.
- Modifier.Companion for the modifier root.
- SizeKt.fillMaxWidth for sizing, and LayoutModifiers.padding and PaddingKt.padding for padding.
- ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the node factory and setters.
- LayoutKt.modifierMaterializerOf for materializing modifiers.
- Composer's getters, including getCurrentCompositionLocalMap.

I considered keeping the old constants and bridging them. That would leave two parallel type systems in one package, and it would keep the confusing single-letter helpers in play. I rejected it for that reason.

The inline layout expansion has repeated steps: set a node property, write the key hash, materialize the modifier, and close groups. For these I would rather keep small helpers in the package than inline the raw Compose internals in every body. So I route them through one helper class with a set, setCompositeKeyHash, materialize and end shape. The new materialize no longer needs the ApplierWrapper; it takes the composer directly. The helpers must behave exactly like the old ones. In particular, end has to close the row and then the column with the same flags as closeGroups did. Every start group needs its matching close, so I must not add or drop a group along the way.

The group keys stay as they are: -483455358, -1323940314, 693286680, 733328855, 2058660585, -720526043 and -720519244. Changing them would alter slot reuse, and it would break the loading-to-list replacement that depends on distinct keys. The card content keeps key -342244771. Its creation moves to ComposableLambdaKt.composableLambda with tracked set to true, which is the standard form. The key-hash write still happens only when the composer is inserting or the remembered value differs.

There are a few edge cases to handle. In variant 1, fifthArg is cast to MutableState, so any caller that still passes an old MutableValue will now fail with a ClassCastException. All constructor call sites need checking. PlayerCardLambda and PlayerListContent also need to accept MutableState in their constructors, and they probably need the same conversion themselves. The box modifier still pads androidx.compose.foundation.layout.c.c. Its meaning is unclear, and it needs a look later. For now I leave it as it is.

A test should pin down the following:
- Variant 0 composes a column with a full-width header row and then the card, with the card as a child of the column and not of the row.
- Variant 1 shows the loading indicator when there is no player and the lazy list when there is one.
- Switching between those two states replaces the content instead of reusing it.
- Recomposing with unchanged inputs skips the body.
- Both constructors accept real MutableState instances without a cast failure.